The members injector for SignalMapMeasurementResultFragment cannot actually be set up: its four provider fields (HGU status use case, remote string use case, presenter, window manager) have no constructor or factory that fills them. They are never assigned, so injecting the fragment cannot deliver its dependencies. It should be buildable from those four providers, keep them fixed once set, and follow the same construction style as the app's other members injectors.

Right now the class declares getHguStatusUseCaseProvider, getRemoteStringProvider, presenterProvider and windowManagerProvider as plain mutable private fields. Nothing in the class assigns them, and it offers no way for a component to pass them in. injectMembers probably reads from these providers, so they would still be null when it runs and injection would fail. The root cause is that the injector was declared without its construction path.

I am adding a private constructor that takes the four providers and a public static create method that returns a MembersInjector<SignalMapMeasurementResultFragment>. That matches what the sibling injectors are getting, such as SecurityFragment, RelatedContentFragment and InstallAmplifierOnBoardingActivity. A public constructor would also work, but the other injectors are moving away from exactly that, so a factory keeps the callers uniform. Making the fields final means each one is assigned exactly once, in the constructor, and cannot be reassigned later. The parameter order follows the field order: HGU status, remote string, presenter, window manager. Whatever builds this injector has to pass them in that order. I still need to look at the component code that calls it, and at which Provider type this file imports, since several siblings are switching from javax.inject.Provider to dagger.internal.Provider.

A test should build the injector through create with four stub providers and run injectMembers on a fragment. It should check that each field of the fragment receives the matching provider's value, and probably that each provider is asked once per injection. The constructor does no null checks, so a null provider would only fail at injection time.